The next-word prediction model code still depends on types with unclear, meaningless names. Its initialize and deinitialize callbacks are typed as lb.a_2, invoked through d(). The predictor is held as InterpreterHolder from an unrelated database framework package. This makes the model's contract hard to read, and it ties ML code to a database package. The model, its load callback and the prediction coroutine should use the standard Kotlin function and coroutine types, plus an interpreter type that belongs with the ML framework. Behaviour must not change.

Today NextWordPredictionModel overrides initialize and deinitialize, each taking an lb.a_2 callback. Both wrap that callback in a NextWordLoadCallback: mode 0 loads the tokenizer and model files before running it, mode 1 clears predictor and interpreter first. The callback itself is invoked through a method called d(). The predictor field is an InterpreterHolder imported from com.qualeren.sdk.internal.framework.database, which is an odd home for an ML interpreter. PredictNextWords has the same problem with cb.d_2, db.a_2, y_2 and w_2, which stand for a continuation, the suspended marker, a coroutine scope and an empty list.

I want kotlin's Function0 and invoke() in place of lb.a_2 and d(). In the prediction lambda I want Continuation, CoroutineSingletons, CoroutineScope, ResultKt.throwOnFailure and CollectionsKt.emptyList. The predictor becomes a ModelInterpreter in com.qualeren.sdk.ml.internal.framework. I am not wrapping these opaque types in adapters: the rename is mechanical, and adapters would keep the unclear names alive. The override signatures on initialize and deinitialize must match BackgroundJobBuilder, so its declarations need checking and probably the same change. ConstantSupplier.TRUE_SUPPLIER is passed to initialize, so it probably has to implement Function0 too. Any other users of InterpreterHolder and lb.a_2 still need a look.

Semantics must stay as they are. Mode 0 still casts the callback result to Boolean. Mode 1 still nulls both references before calling back and returns Unit. A test should pin down three things. Initialize loads both interpreter and predictor before the callback runs. Deinitialize leaves both null when the callback sees them. A failed initialization makes prediction return an empty list.